The daily-practice result screen still uses the old helper classes for dp-to-pixel conversion, drawable lookup, decimal formatting, toasts, the HTTP callback type, the GsonRequest import and reading the logged-in user. The other result screens are moving to the consolidated utilities at the same time. If this screen stays behind, it will probably stop building once the old helpers go. The percentages and layout would also drift from its sibling screens. It should use the same shared utilities as those screens, with accuracy percentages, the rate badge, the share image height, error toasts and the share flow all looking and behaving as before.

Today `EverydayResultsActivity` pulls helpers from scattered places. `DensityUtil` does two jobs: `dp2px` for the 100dp share-image height and `getDrawable` for the rate badge. `StringUtils.formatDecimal` formats every accuracy figure: the share subtitle, the finish card, the `doRate` analytics value, the log line and the on-screen label. `ToastUtil.show` reports the network error. `ApiRequest.ApiCallback` is the listener type passed to `shareModel.requestShareData`. The user comes from `BaseApplication.getInstance().getUser()`, and `GsonRequest` is imported from the `request` package.

The need is consistency across the result screens. The sibling screens did the same jobs in slightly different ways. `OverYearsResultsActivity` called `DensityUtil.dip2px` and `StringUtils.formatNumber`, while this screen used `dp2px` and `formatDecimal`. Those screens are switching to one set of helpers in the `cloudinstitute2.util` package, with `GsonRequest` under `network` and `HttpClient` for callbacks. Leaving this screen on the old names keeps that split alive and probably breaks the build once the old classes are retired.

I will follow the mapping the sibling screens use rather than write local wrappers or keep a mix of old and new calls. Dimension conversion goes to `ScreenUtils.dpToPx` and drawable lookup to `ResourceUtil.getDrawable`, which splits `DensityUtil`'s two jobs apart. Decimal formatting becomes `StringUtils2.trimToTwoDecimals`, the toast becomes `ToastUtil.showCustomToast`, and the share callback becomes `HttpClient.ResponseListener<ShareBean>`. A thin adapter over the old classes would only postpone the same edit and leave this screen looking different from its neighbours.

The main risk is formatting. This screen's old `formatDecimal` and the sibling's `formatNumber` may not have rounded or trimmed the same way. I still need to check that `trimToTwoDecimals` gives the same text for this screen's inputs: whole numbers like "100.0", long binary fractions from `getRight_rate() * 100`, and zero. Note that the `Log.i` call formats the raw rate without the ×100; that stays as it is. The badge thresholds also stay as they are: below 0.6, from 0.6 up to but not including 0.8, and 0.8 or above, mapped by index into `rateIcons`. Only the drawable lookup call changes. The subtitle's `doneCount` remains right plus unanswered, as its comment explains.

The switch from `getUser()` to `getLoginUser()` needs a look in `BaseApplication`. I must confirm it returns the same object when someone is logged in. The branch that reads `getAvatar()` and `getNick_name()` runs in the same place as before, so its behaviour depends on that equivalence. The `ResponseListener` interface also needs checking: the anonymous listener has to implement whatever methods it declares, and `onResponse(ShareBean)` must keep its signature. `ShareModel.requestShareData` must already accept the new listener type. `showCustomToast` should take a context and a message the way `show` did. Other screens not yet converted probably need the same treatment.

A test should pin down the percentage text for representative rates, including 0 and 1, and check it matches what the sibling screens produce. It should check that each threshold boundary, 0.6 and 0.8, picks the expected badge index. It should confirm that the share image view is given a height equal to 100dp converted to pixels. Finally, it should check that a failed info request shows the same network error message.